The static flags on LuckyCardHelper that record which screen asked for a rewarded video have names that don't match their jobs. The flag for the daily bonus is called videoLoadingFlag, the quest one is called videoShowingFlag, the scratch card one is called rewardShownFlag, and so on. Anyone reading the ad close and failure handling, or the reward dispatch in DashBoard, has to trace each flag to find out what it means. I'd like each flag named after the feature that requested the video. Behaviour must not change at all: the same flags get cleared in the same places.

Today RewardedVideoManager handles three outcomes. When the video closes without a reward, it clears ten LuckyCardHelper flags: videoShowingFlag, videoLoadingFlag, rewardShownFlag, luckyOpenFlag, trackerOpenFlag, rewardPendingFlag, rewardClaimedFlag, trackerLockedFlag, exitLockedFlag and gameResetFlag. The two "Video is not Loading" paths clear only the first seven of those. RewardVideoAds clears all ten on both its close and failure paths. resetPendingState in DashBoard clears the same group except trackerOpenFlag, and also adShownFlag.

The names describe ad lifecycle states, but DashBoard's onRewarded uses them as origin markers. If videoLoadingFlag is set, it bumps the watch-video total and notifies the DailyBonus handler. rewardShownFlag drives the scratch card UI. videoShowingFlag goes to QuestAchievement. rewardPendingFlag sends 1016 to ResultScreen, and rewardClaimedFlag sends 1019 to Playing. So I rename each flag after its origin: dailyBonusVideoFlag, scratchVideoFlag, questVideoFlag, resultScreenVideoFlag and playingTrackerVideoFlag. For trackerLockedFlag, exitLockedFlag, gameResetFlag and adShownFlag, the branches that read them need a check before I settle on deckVideoFlag, backgroundVideoFlag, storeVideoFlag and playingLuckyVideoFlag. Those names are probably right, but I should confirm them against the handlers they trigger. luckyOpenFlag, trackerOpenFlag and adRequestedFlag already read clearly and stay as they are.

The mutually exclusive dispatch in onRewarded suggests a single enum recording which screen requested the video. That would be a real redesign, though. Every setter would change, and the failure paths, which deliberately clear only a subset, would need new logic. A rename keeps the change mechanical and reviewable, and it removes the confusion now. An enum can come later.

The main risk is a missed reference. Because these are public static fields, every old use stops compiling, so the compiler finds them in RewardedVideoManager, RewardVideoAds, DashBoard and whatever screens set the flags. I must keep each clearing set exactly as it is. The failure paths in this file still clear only the seven flags and leave the deck, background and store flags alone. The close-without-reward path still clears all ten. The comment above the failure clears still calls them a subset, and that stays true. The log strings in onRewarded should print the renamed field, so the output stays meaningful.

A test should pin down four things. First, after a close without reward, all ten renamed flags read false. Second, after either "Video is not Loading" path, the seven flags are false and the deck, background and store flags keep their earlier values. Third, a rewarded close with each origin flag set still reaches the same handler message in DashBoard. Fourth, loadVideo is still called on the unready show path.